When one installment of an order fails before Toku accepts the rest, the order has to stay in error and keep the reason in its log. It must not end up marked as sent just because a later installment went through. This applies both when invoices are sent for a single order and when the massive TryToku workflow runs over several orders. The bulk delete of unpaid Toku invoices should also report how many it found, deleted and failed on, and a second run with nothing left should report zero. This behavior needs to be pinned by tests.

Today the order test runs DeleteUnpaidInvoicesToku and then checks only the end state: six schedules, all paid, and six successful DELETE calls. It never reads the process summary. A run that silently skipped rows or miscounted errors could still pass, because the earlier single delete and the later bulk delete add up to the same six. I want to assert the exact summary text. The first run should report five found, five deleted and no errors. An immediate second run should report zero across the board. That pins both the counting and the fact that nothing is left to redo.

The gap that matters more is the order state when installments fail partway. The worry is an ordering bug. If the sending loop sets IsToku and TokuLog per installment, a later success probably overwrites the E that an earlier failure wrote. That can only show up when the failing installment is processed before the ones that succeed. The processes read C_OrderPaySchedule without a guaranteed order, so the test has to make the broken row come first.

My approach has three steps. First I generate the schedule for order 1001700 and run VACUUM FULL, so the table is rewritten compactly. Next I null the DueDate on the lowest-id schedule. Then I do a no-op update on all the other schedules of that order. In PostgreSQL each update writes a new tuple version, probably after the existing ones, so the incomplete row should be scanned first.

I considered a simpler route, such as relying on ids or letting the test depend on whatever order the scan happens to return. I rejected that because the scan decides the order, not the ids, and I want the failing-first case to be deterministic.

With that setup in place, the test has two halves. In the first, SendInvoicesOnlyToTryToku on the order should report five OK and one error. The order should then read E with a log starting with "Datos incompletos". In the second, I delete the schedules, clear IsToku and TokuLog on the test orders, and rebuild the same broken schedule. I then run GeneraTryTokuWorkflowMassive with ReEnviar=N. Order 1001700 should stay at E, while 1001701, which has nothing wrong, reaches Y. That last check also shows the failure does not spill over onto the other order in the same run.